The WSAE replay catalogue is shown flat: a bundle's categories hold the programmes themselves, so the app cannot show the deeper levels of the catalogue. The catalogue has tabs, then leaf categories, then programmes. Each tab should list its leaf categories, and each leaf category its programmes, so a user can go from the hub to a programme and play it.

The WSAE source test now gets the bundle's categories through subcategories() and asserts two of them, "Le journal" first. It then reads programmes straight off each category with items(). With the source building one more level, the "Le journal" tab holds leaf categories, and the programme "Le journal du 15 décembre" sits under the first of them. So the test has to ask for items of categories.get(0).getSubcategories().get(0). The same goes for the second category, whose first leaf should have no items. The rest stays as it is: two categories, one news item, and loading the detail of that item.

I keep the nesting in the data the source returns instead of flattening it in the UI, because the app's screens follow the category tree: the tab page, then /replay/leaf_category, then /replay/item. The Robolectric start test should walk that whole path. It taps "Le 20 heures", waits for the leaf route, scrolls to the episode, then opens it and plays it.